The BBPOS Bluetooth EMV swiper driver has fallen behind the rest of the payment framework. It still calls page-navigation and state-message methods by names the UI and callback layers are dropping. It also builds its helpers (event listener, UI handler, cancel listener, PIN dialog) from class names that no longer match the sibling drivers. The driver needs to build and behave exactly as before against the current framework API. Swiping, card parsing, connection prompts and navigation to the result screens must stay the same, so merchants see no change when paying with this reader.

The driver wires several helper objects and talks to two framework singletons. It creates a `WisePadCallback` to hand to `WisePadController.getInstance`, a `SwiperHandler` as `uiHandler`, a `CancelListener` on the card-read dialog, and a `PinDialogBuilder` for the PIN dialog when `serviceType` is 2. After a card is read it opens screen 37, or screen 85 with `goAct` 37, through `UiEnv.getInstance().navigate`, then finishes the activity. It reports reader state through `messageHandler.eventMessage(1)` when prompting for Bluetooth and `eventMessage(2)` when a swipe fails.

The problem is naming drift. The framework is standardising on `UiEnv.openPage` for opening screens; the swiper state listener in another driver moves from `openActivity` to `openPage` for the same reason. The message callback is also moving to a state-message name. The helper classes in this package are being renamed to match. So this driver's references have to follow, or it stops compiling. I keep the screen ids 37 and 85, the bundle keys (`cardinfo`, `pric`, `trade_no`, `goAct`) and the state codes 1 and 2 exactly as they are. Only the names change.

I also widen `parseCardData(int, Map)` from private to package-private. The reader's event listener is a separate class in the same package and probably needs to hand decoded card data straight to it. The Bluetooth listener in another driver now calls `service.parseCardData(1, tlv)` in its online-request path, which fits this pattern. I prefer package visibility to making it public, because it keeps the method out of the driver's outside API. I also prefer it to a wrapper method, which would only add another name to keep in step.

An alternative is to keep old-name aliases in `UiEnv` and the callback so this file could stay untouched. That would leave two ways to do the same thing and let the drivers drift further apart, so I update the call sites instead. Edge cases are unchanged. The failure path still calls `searchCard()` before sending the toast, status and state-2 messages. `connectDevice` still sends the status text, state 1 and empty message 4 to `uiHandler`. The PIN dialog is still built only for `serviceType` 2. The renamed helper classes and the new callback and `UiEnv` methods have to exist with matching constructors: listener and cancel listener take the driver, and the dialog takes the driver and the activity. I still need to check that in their own files.

A test should confirm the driver compiles. It should check that a magnetic-stripe or chip read with `transactionType` 0 opens screen 37, and with 1 opens screen 85 with `goAct` 37, in both cases carrying card info, price and trade number. A failed swipe should emit state 2 and restart the search. `connectDevice` should emit state 1, and the listener should be able to reach `parseCardData`.